The Person class's constructor and draw method alias `this` into a local named `item` and then do every field read, write and call through that alias. The pattern adds nothing and makes two of the busiest methods in the class harder to read. A reader has to confirm that `item` really is the same object before trusting any assignment. One comment, on setPath, also names a parameter `p` that does not exist; the parameter is `newPath`. The wanted outcome is code that refers to the object directly and a comment that matches its signature, with identical behaviour.

Right now the constructor does `Person item = this;` and then sets everything through `item` when `typeId > -1`: hired, spanX, spanY, grade, kind, speed, name, salary, animation, and overlay when it is null. It then branches on kind and calls updateFrame. The draw method opens the same way. Every access in both switch blocks goes through `item`, including the bonus-text countdown on bonusFrames and showBonus, and the overlay painting. The overlay painting covers the progress-bar clip that scales clipFrames[0].width by workTicks / speed, and the overlayAction advance for kind 4 in state 15. Nothing else ever points at `item`. It is never reassigned, so it always equals `this`.

The cause is a redundant alias, not a logic fault. Because the alias never changes, I can replace each `item.` with `this.` mechanically and be sure the meaning is the same. I did consider just dropping the qualifier and writing bare field names. But the surrounding code already writes things like `this.pathfinder = pathfinder` and `this.board = board` in the constructor. Several fields here, such as speed and kind, are short and common names that could be confused with locals. Keeping an explicit `this.` preserves the visual cue that these are instance fields while removing the indirection. One place already reads `super.visible`, and I leave it as it is.

For edge cases I mainly need to watch the writes. The `bonusFrames--` and `showBonus = false` updates in draw, and the `animState = 2` assignment for kind 1 in the constructor, must still hit the same object, and with `this` they do. Locals such as drawW, drawH, tileHalfWidth, ox and oy are unaffected. The divide by speed in the clip-width calculation stays where it is, with the same precondition that speed is nonzero in those states. The constructor's kind-2 path still calls setAnimState(2) and setState(0) before updateFrame, in the same order. The new AnimationPlayer for animation is still built from the previous animation value and the template's animation path. The null check on overlay is still read through the same object.

The same clean-up is happening elsewhere, so this file should match it. Decoration's addPerson drops its `item` alias of the person parameter. moveDown and moveRight lose their copies of spanY and spanX. GameScene stops caching `this.board` in a local map. Several doc comments are corrected to name the things they actually describe. In that spirit I also fix the setPath Javadoc. It says "p must not be null", but the parameter is newPath, so I change the name in the comment to match. Nothing about setPath's body changes.

Beyond this file, I don't expect any caller to notice. The constructor and draw keep the same signatures, and no public field changes. Anything else in Person that still uses a `this` alias probably deserves the same treatment, but that is a separate look rather than part of this edit.

A test should pin down behaviour that is easy to break with a careless rename. A Person built with a valid template index should come out with hired false, spans of 1, and grade, kind, speed, name and salary copied from StaffTable.templates. For kind 1 animState should be 2. For kind 2 the state should be 0. A draw call with showBonus set should lower bonusFrames by one and clear showBonus once it reaches zero or below. A negative template index should leave the template-derived fields untouched.